PracticeFragment no longer compiles against the reorganised base library. Its imports still point at the old packages: AnalyticsHelper under config, AppInitializer under net. It also calls ActivityUtils.showToastRes, DeviceInfoUtil.getBuildNumber and DeviceInfoUtil.getDeviceName, which the consolidated utility classes probably no longer offer. The fragment should build again against the current base library. The no-network toasts should keep working, and the request headers should still carry a build number, channel, device model and device id, so that practice screens and their server calls behave as before.

PracticeFragment imports AnalyticsHelper from baselib.config and AppInitializer from baselib.net. The base library now groups these under baselib.analytics and baselib.common, so I will repoint those two imports. The toast helpers have been collapsed into a single ActivityUtils in baselib.util, which has two overloads of showToast: one takes a resource id, the other a String. The two no-network branches, the one that shows the loading bar and the offline audio download, call showToastRes with R.string.no_network. Because the int overload matches, I can switch both calls to showToast and the behaviour stays the same: a short toast.

The header-building code fills build_number from DeviceInfoUtil.getBuildNumber and device from DeviceInfoUtil.getDeviceName. Version information belongs with the app, not the device, so build_number will come from a small AppInfoUtil.getVersionCode(context) in baselib.util. That method returns the package versionCode as a String, or "0" when the package lookup throws NameNotFoundException. For the device field I will use DeviceInfoUtil.getDeviceModel. I still need to check that it returns a String and that its value matches what the server expects in device. getChannelName and getDeviceId keep their current calls.

The surrounding try/catch still guards channel_name. Its comment says build_number and channel_name keep their defaults on failure, but with this change a package-lookup failure gives "0" for build_number instead. Other callers of the old ActivityUtils and DeviceInfoUtil methods probably also need updating. A test should pin down three things: the headers hold the installed versionCode as text, the device field is populated, and the offline branches show the no_network toast without crashing.